The job test helpers for the account/message/push area and for the community area each carry their own copies of the same small steps. Both have their own way to make a fresh phone number, read the logged-in user's id, and tell whether a toast appeared. The account side also talks to the test server through its own HTTP client. The copies have already drifted: different phone prefixes and counters, and toast checks that look at different things. Tests in different areas can therefore disagree on the same question. I want these shared steps to live in one place that every job test area uses, so they behave the same everywhere.

Today AccountImSupport holds several steps that are not about accounts at all. It keeps a static java.net.http HttpClient and a `call(method, path, user, json)` that sends JSON to `NeetsServer.shared().baseUrl()` with an optional `Authorization: userId=…` header. Next to that is a random-seeded counter behind `freshPhone()` with the "1365" prefix, and `toasts()` and `toasted()` built on the shown toasts' views plus `ShadowToast.showedToast`. There is also `me()`, which reads the user id from CacheManagerUtil. CommunitySupport has its own `freshPhone()` with the "1377" prefix and its own counter, its own `me()`, and a `toasted()` that additionally checks `ShadowToast.getTextOfLatestToast()`. It reaches the server through HttpURLConnection rather than HttpClient. Its `next` and `settle` helpers are general too.

The cause is plain duplication. Each area grew its helpers alone, and now a toast that one area's check sees can be missed by the other. I mean to gather these into one package-private helper class in the jobs package, JobSteps, and have AccountImSupport import `call`, `toasts` and `toasted` statically from it. That way its own `waitToast` and the other code that still calls those names keep working unchanged. `me()` moves there as well. The fresh phone number goes to Host, since CommunitySupport's `loggedInCommunity` already logs in through `Host.login` and now takes `Host.freshPhone()`. AccountImSupport keeps only what is truly about its own screens: `idle`, `loggedIn`, the dialog and SMS-code helpers, and `obj` for parsing replies.

I am not keeping both HTTP clients. The shared class uses HttpURLConnection, matching the approach the community helpers already rely on. So the HttpClient field and its imports leave AccountImSupport, together with Random, Toast, ShadowToast and RuntimeEnvironment, which nothing there needs any more.

The edge cases are in the merged behaviour. The single `toasted` has to be at least as permissive as both old versions. It should look at the latest toast text, the texts inside custom toast views, and `showedToast`, or tests that passed before start failing. The single phone generator must still hand out numbers no account has yet across tests and runs. With one counter, the two prefixes no longer keep the areas apart, so the random seed and the synchronized increment carry that job alone. `call` must keep its signature, the optional user header, and turning failures into an AssertionError, since test code calls it directly.

Beyond this file, every caller of `AccountImSupport.freshPhone()` or `me()` has to switch to `Host.freshPhone()` or `JobSteps.me()`, and CommunitySupport's callers need the same. ListsAndMySteps also drops its own copies in favour of JobSteps. I still need to check the account, message and push test classes for unqualified uses. The existing job tests are the check here. They should compile against the shared helpers and pass as before. A toast shown only as a plain text toast, and one shown through a custom view, should both count as toasted from either area.